Several fields on the hero carry names that do not match what they hold. The rage meter is called `maxHp3`, and the item-drop chance is called `dodgeRate`. Anyone reading the kill reward or drop logic gets misled about what is being changed. The fields should be renamed to say what they actually mean, with no change in behaviour.

On an NPC kill, the level system adds 6 to `player.maxHp3` and caps it at 100. Every other use treats `maxHp3` as rage: skill costs in InputController subtract from it, a hit in HitHandler drains it, and `getMaxRage()` refills it. The drop roll adds `player.dodgeRate` to `avatar.values[30]` and compares that sum against a random number from 0 to 100. That value starts at 20 and has nothing to do with dodging. So it is really the drop chance.

I rename the fields to `rage` and `dropChance` on Hero, and update every reader together. That covers InputController, HitHandler, Npc, the gate screen, and the tests that assert on rage. The neighbouring misnamed fields (`critRate`, `skills`, `attackRange2`, `talkRange`) get their accurate names at the same time. The logic stays untouched: +6, the cap of 100, and the drop formula. The existing tests on rage after the whirlwind and on the drop behaviour should still pass unchanged apart from the field name.